When a remote participant's screen share is showing and another participant starts a second share, the screen share moves out of the main view. The share bar's tab list should offer the screen share again so the user can switch back to it. Today the tests do not cover this, and it probably does not work.

The existing test only checks that a remote screen share, set up through remoteVncState, ends up in a ZoomSurfaceView inside shownContent(). It never covers what happens when a second share takes over the main view. In that case the share bar's tabs button, mui_share_tab, should list every active share, and choosing the screen share should put its surface back. The code that builds that list, and the code that handles a tap on an entry, still needs a look. I suspect a screen share is either left out of the list or, when tapped, isn't re-bound to a surface.

I'll extend the existing test rather than write a separate one, because the setup is the same. The join now also needs the MEDIASHARE capability. A second user, u2, then starts a media share with remoteMediaShare. The test should pin down three things. First, that this media share replaces the surface in front. Second, that the screen share sits first in the popup's RecyclerView. Third, that tapping that first entry brings back a ZoomSurfaceView. The order of the list is an assumption I'm writing into the test, so the list code must actually put screen shares first.